Virtual-tag scheduler jobs run without a logon context, yet the live tag catalog's tag lookup checks read permission only for the logged-in user. The worker works around this by wrapping the call in a JAAS Subject built from the job user's name, which is awkward and indirect. The catalog lookup should be able to check read permission for an explicitly given user, so the job can pass its own user.

Today getTagDetails(tagName, namespace) fetches the tag from ETCLiveDAO, then calls isAuthCheckRequired() and checkPermissionAtNode(tagGroupId, "read"), both of which resolve the logged-in user. VirtualTagWorker gets around this by running the call under Subject.doAs with a Principal named after the job user. It then has to unwrap PrivilegedActionException and map an SQLException to "Invalid Virtual Tag namespace". I'd rather give the manager an overload that takes a User and, when it is non-null, uses isAuthCheckRequired(user) and checkPermissionAtNode(id, "read", user). Both user-taking variants still need a look to confirm they exist and behave like the logged-in forms. The existing two-argument method delegates with a null user, so current callers keep the logged-in behaviour unchanged.

In the worker, the Subject, Principal and privileged-action imports go away, and it calls the new overload directly with its user. That user falls back to LOCAL_ADMIN_USER in at least one case. An SQLException is still reported as an invalid namespace, and other exceptions now propagate unwrapped. A test should pin down several cases. A permitted explicit user gets the tag. A denied user gets PERMISSION_DENIED. The null-user path still uses the logged-in user.